The folder list view model keeps its SeeMoreActions instance in a field named `analytics4`. The name says nothing about what the field holds, and it reads as analytics tracking. It should be renamed to describe the see-more actions it provides, so readers are not misled.

The view model gets a SeeMoreActions from the ServiceLocator and stores it in the public field `analytics4`. `onCleared` calls `reset()` on it. The fragment's `onIndexChanged` uses it to build three actions, `setSelectedRowPosition`, `setData` and `setPage`, and pushes each one into `sessionStore.actionRelay` before SeeMoreActivity starts. None of these uses are analytics, and the "4" suffix is unclear. Naming the field after its type, `seeMoreActions`, matches the sibling field `actions` of type ContentFolderListActions and makes the fragment code read clearly.

This is a pure rename. The field stays public and final, and it is still built the same way. Because the field is public, every reference has to be updated with it. That means the `onCleared` call and the three calls in the fragment. Other places that touch the field probably exist and still need a search across the project. No behaviour changes, so compiling the project is enough to check it. Existing tests should still pass.